The style form view shown from params never appears, because the method that builds it always hands back null even when a valid form is supplied. Callers need the built item view returned so the form actually displays. A null form should still yield null.

Right now createStyleForm reads data_index and data_size from params, casts a non-null styleForm to StyleForm17, and calls buildItemView with the last-position flag, but it throws away whatever buildItemView produces and falls through to return null. The doc comment even admits it always returns null. So whoever asks for this view gets nothing to attach, and the built view is probably lost. The fix is to return buildItemView's result inside the non-null branch and keep the trailing null for a null styleForm. I assume buildItemView returns a View; I should confirm that its signature matches before relying on it.

The same pattern exists in the detail web form view, where createFormView calls createBookItemView and discards it. I'm fixing both together and updating both doc comments. The params contract and the unchecked cast stay as they are. A test should check that a StyleForm17 yields a non-null view and that a null form yields null.